The recharge screen and the book-city recharge fragment each parse getRechargePlan's planList into RechargeMoneyInfo objects field by field. Each also repeats the same "总计" total-text block. If the server's plan fields change, both places have to be edited in step. I want one shared place for each of these.

Today, RechargeActivity.loadPlans and the fragment's plan loader each build a RechargeMoneyInfo with a new instance and five setters. The setters read id, moneyNum, awardMoney, awardBookCoin and bookCoin from the plan JSON with optString/optInt. The copies are identical, so a new field or a rename would easily be fixed in one and missed in the other. I'll put a static factory on RechargeMoneyInfo that takes the plan JSONObject. The bean owns its own fields, which makes it the natural home, and both callers are separate Android components without a shared base class. The factory leaves check unset, because the callers choose which plan is selected (index 0) in different ways. That keeps selection in the caller.

The "总计" HTML block is repeated three times in each screen, so each gets a private showTotal(). The helpers read different fields, money in the activity and payMoney in the fragment, so they stay per-screen. The fragment's null guard on tvZongji1 stays at its call site. A test should check that a plan JSON maps to matching fields with check false, and that missing keys fall back to the optString/optInt defaults.